The account test's password-reset step does not prove much today. After a reset by mailed code, it ticks the agreement by tapping the checkbox directly and then logs in with the new password. It never checks that the old password stops working, and it skips the agreement dialog a real user sees. The test should show that the reset really replaces the password, and it should reach the agreement the way a user does.

Right now, once the reset finishes and the screen is back in LOGIN_VIA_EMAIL, the test taps ivAuthorize, fills in "Secret34" and logs in. That proves the new password works. It does not prove the old one ("Secret12") is refused. A server that simply accepted any password would pass. The direct tap on ivAuthorize also skips the path where pressing login without the agreement brings up a dialog.

My plan is to fill in the old password first and press btnLogin. I then wait for the dialog's tvConfirm to appear in the window's decorView, tap it, and assert that ivAuthorize is now selected. After that I press login again and wait for the "Wrong password" toast. Only then do I fill in "Secret34" and expect the screen to finish. clickWithTrigger counts only one click per 500 ms, so every btnLogin tap needs runFor(550) before it. Otherwise the second and third presses are swallowed, and the test hangs in waitFor instead of failing clearly. I also call loaded(screen) after the refusal so the form is settled before refilling it. The ordering matters: the refusal has to come after the agreement is ticked, or the dialog would hide the real answer. The View import is needed for the typed findViewById lookup.